The static helper on Client that reports a failed login to the registered listener is called onLoginFailed2. The name reads like a leftover duplicate, and it is easy to confuse with the listener's own onLoginFailed callback. We want it to have a clear name that says it notifies listeners of a login failure. No caller in AuthClient or Client should change in behaviour.

Client.onLoginFailed2(msg, errorType) is a package-level static. If loginFailedListener is non-null, it forwards to loginFailedListener.onLoginFailed(msg, errorType, reconnectStage). The "2" suffix and the "on" prefix make it look like a callback, not the thing that fires the callback. That invites confusion with the listener method it calls. I'm going to rename it to notifyLoginFailed. I considered folding it into the existing onLoginFailure method in Client, but that method is a separate step called alongside it (the 401 path calls both), so merging them would change what happens there. A rename is the least risky fix.

Every call site has to move in the same change. In AuthClient these are the account-changed 438 case, the two -1 paths, the two 401 failures and the expired-service 402 case. In Client they are the server-text error paths, the JSON message 401 path, the -1 path, and the non-200 status path. The arguments stay exactly as they are. Because the method is static and package-private, callers outside this package are probably not affected, but I still need to search the project for any remaining references, including reflection or string-based lookups. No behaviour changes. An existing login-failure test should still see the listener receive the same message, error code (401, 402, 438, -1) and reconnectStage.